WorkManager is not reliably set up before the app first asks for it to schedule the update-contacts worker. When that happens the request can fail and the screen asking for it cannot start. The app should bring WorkManager up on demand with default settings, so scheduling works wherever the process starts, including under Robolectric.

Today MainApplication is a plain Application. WorkManager is only ready if something initializes it before the first getInstance call. That is normally the androidx.startup provider, and I still need to check whether the manifest keeps or removes it. Under Robolectric, or if that provider is off, the update-contacts worker's enqueue probably hits an uninitialized WorkManager and throws. That would break the launch path: the launcher activity, then the intro, then ActivityMain. Having MainApplication implement Configuration.Provider with a plain Configuration.Builder().build() lets WorkManager start itself lazily the first time it is asked. This is simpler and less fragile than calling WorkManager.initialize in onCreate, which throws if the startup provider has already initialized it.

With default settings nothing custom is needed. There is no worker factory or executor to configure. If the manifest still has the default initializer, it should be removed so on-demand start is the only path. That needs a look. The launcher test should walk the whole flow. The launcher activity finishes and hands off to ActivityIntro. finishIntro then opens ActivityMain with the toolbar, bottom bar and pager shown. That pins that no WorkManager initialization error breaks the chain.